The sweep mode dialog builds its four options (MAX, strong, standard, quiet) from an entity type nested in the adapter whose name does not make clear that it belongs to the dialog. That invites confusion with other sweep-mode data types. The dialog's entries should be clearly named as dialog entities. The order, icons, texts and the standard-mode default must stay exactly as they are.

Right now SweepModeDialog fills a mutable list with four SweepModeAdapter.SweepModeEntity instances. Each one carries an icon resource, a title, a description and a selected flag. The comment above the list matters here: adapter.selectedPosition indexes straight into it, and only the third entry (标准模式) starts as true. The problem is naming. "SweepModeEntity" is generic enough to clash with, or be mistaken for, a sweep-mode model used elsewhere. Renaming the nested class to SweepModeDialogEntity ties it clearly to this dialog.

I am doing a straight rename, not introducing a separate mapping type. The constructor shape stays the same, so every call site keeps its arguments and only the type name changes. The nested class in SweepModeAdapter has to be renamed too. Any other references, such as the adapter's data type, its ViewHolder binding, or other users of the old name, probably need updating and still need a look. A test should pin down that the list still has four entries in the same order, with only index 2 selected initially.